The defaults constructor of ImCustomNtfContent takes two bitmask arguments and a trailing marker, but they are named i, i2 and defaultConstructorMarker. Those names say nothing about what the arguments do, so anyone reading the long chain of bit tests has to work out that each one picks a default for one field. The comments above and inside the constructor also refer to "i / i2". Please give these arguments names that say they are masks and keep the comments in step, without changing how any object is built or how callers invoke the constructor.

ImCustomNtfContent has a constructor that takes the same field values as the primary constructor, followed by two ints and a DefaultConstructorMarker. It forwards to the primary constructor through this(...), testing one bit per field. Bits 0 to 31 of the first int cover type through icon, and bits 0 to 4 of the second int cover taskReward, taskRewardNum, taskType, task and rewardType. When a bit is set, the field gets its default: zero for the numbers and time, an empty string for the text fields the comment lists, a new ArrayList for msgPointStatusList, false for contactContentHighlight, 1 for sound and notify, and null for the rest. The ints are named i and i2. Those names hide their purpose. In a block of nearly forty conditionals, "i & 4096" reads like an index check, not a default selector.

I am going to rename i to mask, i2 to mask2 and defaultConstructorMarker to marker. "mask" says what the value is for, and "mask2" keeps the pairing with the first word visible. A longer name such as defaultsMask would make every one of the nearly forty conditionals wider without adding much once the header comment explains the scheme. The marker parameter is never read in the body. It exists only to set this constructor's signature apart, so a short name is enough.

This is a rename only. Every conditional keeps its bit value, its branch order and its default. Two spots look odd, and I am leaving both alone. The intimacy test is written with == 0 and the branches swapped, which gives the same result as the != 0 form used everywhere else. The time default is written as 00, which is still zero. Rewriting either would mix a style change into a naming change and make the edit harder to check against the old behaviour. The 0x80000000 test on the sign bit also stays as it is: in Java, mask & 0x80000000 is non-zero exactly when that bit is set, so icon keeps its default handling.

The comments have to move with the code. The line above the constructor says each set bit in "i / i2" picks a default, and the inner comment maps bits 0 to 31 "of i" and bits 0 to 4 "of i2". Both need to say mask and mask2, or they will point to names that no longer exist. The rest of the comment, which lists the defaults, is still accurate and stays as is.

Java parameter names are not part of the method signature, so callers that pass these arguments by position need no change. I should still search the project for anything that reads parameter names through reflection or similar metadata on this class. I don't expect to find any, but that is the one way a rename could leak out. The Parcelable code and the logReq/logResp accessors do not touch these arguments.

No new test is strictly needed, because behaviour does not change. If I add one, it should pin the mapping itself. With both masks at zero, every supplied value should pass through unchanged. Setting single bits should yield the documented defaults, for example bit 2 giving 0f for intimacy, bit 19 giving 1 for sound, the top bit giving null for icon, and bit 4 of mask2 giving null for rewardType. A later edit that changes a default or shifts a bit would then fail the test rather than pass unnoticed.